The tango detail screen has several stability problems. Tapping like, either reward button, or share before the detail data has loaded crashes the app. Loading more comments replaces the list already shown instead of adding to it. Opening a tango with audio blocks the UI while the audio duration is read over the network. A lyric line shorter than ten characters crashes the parser. Playing audio a second time on an existing player can fail, and a bad audio URL still goes on to prepare. The screen should tolerate all of these without crashing or freezing.

The fragment keeps the loaded tango in `currentBean`, and several click handlers use it directly. `toggleZan` calls `currentBean.isLiked()`. The two reward listeners on `ll_gifitleft` and `ll_gifiright` compare `currentBean.getUser().getUser_id()` with the logged-in user. `onShareClick` goes straight to `shareDeatil()`, which probably reads the bean too. All of these run on user input, so a tap that arrives before the detail request returns dereferences null. I am adding an early return when `currentBean` is null at the top of each one. That is the smallest fix and it leaves the own-content reward refusal exactly where it is. Disabling the views until load would also work, but it spreads state across the layout code.

The comment callback clears `mList` whenever a non-empty page arrives, so a load-more page wipes out earlier pages. There is an `offset` in that scope. I will clear only when `offset == 0` and append otherwise. Empty or null pages still leave the list alone, and `finishRefresh`/`finishLoadMore` still run as before. I should check that `offset` really is the request offset that this result belongs to, and not a field that has already moved forward.

The duration probe creates `mediaPlayer3` and calls `prepare()` on a remote URL. That is synchronous and runs on the main thread, so it stalls the screen and risks an ANR. I am switching to `prepareAsync()` with an `OnPreparedListener` that sets `seekbar2`'s max and `tv_totalTime2`'s text, then releases the player. An `OnErrorListener` releases it and returns true. Because the player now outlives the method, the unconditional release at the end has to move: it goes into the `IOException` catch from `setDataSource`, and into the two listeners. The prepared callback can fire after the view is gone, so it checks that both views are non-null before using them. Max stays in milliseconds, and the label still uses seconds through `calculateTime`.

`getLyRicList` does `substring(0, 10)` on every line. An empty line, such as a blank between two consecutive newlines, or any short line throws. The doc comment even admits this. I will use the whole line as its time when it is shorter than 10 characters, and update the comment to match. The body extraction after the first "]" already copes with a missing bracket, so it stays as it is.

In the playback setup, an existing `mediaPlayer` gets `setDataSource` called again. From the prepared or started state that throws `IllegalStateException`, so I reset it first when it is not null. Also, if `setDataSource` throws `IOException`, the current code falls through to `prepareAsync()` on a player with no source. I will return from the catch instead.

Tests should check four things. First, the like, reward and share handlers do nothing when `currentBean` is null. Second, a page at offset 0 replaces the list while a later page appends, and an empty page changes nothing. Third, a lyric with short and empty lines parses without throwing, and short lines keep their full text as time. Fourth, starting playback twice in a row works. For the duration probe, I would verify that the player is released on the prepared path, the error path and the IOException path.